Hard-light marks that were in the middle of dissolving when a body was saved come back after reload as fully formed, permanent marks, and clients may not be told about marks restored from disk. Reloaded marks should resume dissolving where they stopped and be synced to clients like any other change.

Right now `load` reads only the "at" long array and adds those positions with a formation time of 0. Any dissolve state on the `Marks` object is never read back, so a body whose marks were fading when it was saved reloads with them solid. The fix is to read "dissolving" and "dissolveTicks" back into `dissolvingAt` and `dissolveTicks` when the tag has them. I check `tag.contains("dissolving")` first so older saves without the key still load as plain formed marks. This only works if the save side writes those two keys under the same names; I still need to confirm that.

The second gap is in the loop that loads marks for each body. It puts the loaded `Marks` into `MARKS` but never adds the id to `CHANGED`, so whatever sends updates from that set probably never sends restored marks. Adding the id to `CHANGED` there is simpler than a separate sync path for loaded data. When the owner no longer matches `ShipLink.linkedTo(id)`, `removeAll` runs right after, and the id being in `CHANGED` should then carry the removal out as well. A test should round-trip a dissolving body and check that both fields survive, load a tag without "dissolving" and check the marks stay formed, and confirm a freshly loaded id ends up in `CHANGED`.